In SearchActivity's message handler, the local adapters for the hot-search grid and the distance popup list are both named just `adapter`. That name does not say which list each one feeds. They should get descriptive names to match the other screens, with no change in behaviour.

In SearchActivity's handler, the hot-list branch builds a HotSearchAdapter and sets it on myGridView, but only when the list is non-empty. The msg.what==292 branch refills the shared mList in place, which the comment says the result adapter was built on. A later branch builds a DistanceAdapter from lstNewDist when lstDist is non-empty and sets it on nearListView. Each of these block-local variables is called `adapter`. When reading the handler it is easy to mix them up with the result adapter tied to mList. So I'll rename them hotAdapter and distanceAdapter. The same distanceAdapter name is being used in NearFragment and CategoryListActivity, so the screens read alike.

This is only a rename of block-scoped locals. The empty-list guards stay as they are, and so do the adapter constructors and the setAdapter targets. An empty list still leaves the previous adapter in place. Nothing outside each block refers to these locals, so no callers change. No new test is needed; the existing behaviour for empty and non-empty lists should simply still hold.